The notification DI factories still type the "history" dependency as the old local data store. The notification processor, the notification dispatcher and the fine-sync manager should all receive the in-memory cache for that slot instead. Because these factories cast provider results by hand, a binding that no longer matches only shows up at runtime, as a ClassCastException when the object is first built. That breaks push processing and history sync. All three construction paths should agree on one type for this dependency, so that building them from the graph or from plain instances works.

In `NotificationProcessorFactory.get()` I cast every provider result to the parameter type of the static `createNotificationProcessor`. The history slot (`historyProvider`) is cast to `LocalDataStore`, and the static method takes a `LocalDataStore`. The comment in `get()` already warns that the field names do not describe what each provider supplies, and that a wrongly typed binding fails with a ClassCastException only at this point. So once the history dependency becomes `MemCache`, a leftover `LocalDataStore` cast would compile but crash when the processor is created.

I fix this where the mismatch lives. I change the import, the cast in `get()` and the parameter type of `createNotificationProcessor` to `MemCache`, and I update the comment so it names what `historyProvider` now yields. I keep the parameter name `localDataStore` and the argument order exactly as they are, because `get()` and any direct callers of the static method rely on that order. Renaming would only add churn. The same switch is needed in `NotificationDispatcherFactory` (its `historyProvider` cast and the `createNotificationDispatcher` parameter) and in `HistoryPresenterFactory` (the `historySourceProvider` cast and the `createHistoryPresenter` parameter, which was `HistorySource`). Otherwise one of the three still casts to the old type and fails the same way. I also still need to check that the constructors of `NotificationProcessor`, `NotificationSyncRepository` and `FineSyncManager` accept `MemCache`, and that the module binding behind these providers really supplies a `MemCache`.

A test should build the processor through `get()` with a `historyProvider` that returns a `MemCache`, and check that no ClassCastException is thrown and that the cache reaches the processor. A second check should call `createNotificationProcessor` directly with plain instances, since that static path is documented as usable without providers. The same two checks apply to the dispatcher and history presenter factories.